The line chart view draws the altitude curve wrongly when a track contains points with the placeholder altitude of exactly 10000. Those points are left out of the plotted values, but every later value is then drawn at the time of a different point, so the curve shifts and distorts. A track of exactly two points also gets no time span, so its line cannot be placed along the time axis. Creating the view from code with only a Context should set it up the same way as inflating it from XML, and styled attributes should be released after they are read.

When the chart data is built, each GpsPoint is turned into an int in values. For chartType 1, any point whose altitude is exactly 10000 is skipped, both from values and from the min/max. For chartType 0 there is a check on point.valid that probably skips invalid points the same way. The drawing loop, though, walks values by index i and takes the x position from points.get(i).time. Once one point has been skipped, values and points drift apart: values.get(i) belongs to a later point than points.get(i), so every vertex after the first gap is drawn at the wrong time. The loop's own comment says the pairing only holds while nothing is skipped.

I considered making the loop walk points and skip the same ones again, but that copies the filtering rules into a second place, and they could easily drift apart. Instead I record point.time in a new valueTimes list at the exact moment a value goes into values, in both chart-type branches, and clear it together with values. The loop then reads valueTimes.get(i), so x and y always come from the same point. The first vertex is still placed at marginLeft through fillPath.moveTo, and that spot also still needs a look if the first point itself can be skipped.

trackDuration is set only when points.size() > 2, so a track of exactly two points keeps the old value, 0 on a fresh view. Dividing by 0 as a double then gives an infinite or NaN quotient, and the int cast turns x into an int limit, or 0 for NaN. A duration needs only two points, so I lower the check to > 1. With one point or none, trackDuration still keeps its previous value. That matches the existing comment, which I update. Two points with the same time would still give a duration of 0. Two smaller fixes go in the same file. The single-argument constructor calls super(context, null) and so skips the setup in the two-argument constructor. It should call this(context, null) instead. The TypedArray read from SimpleLineChartAttrs is never recycled, so I call recycle() once the last attribute has been read.

A test should feed an altitude track with a 10000-altitude point in the middle and check that each later vertex's x matches that same point's time. It should also show that a two-point track spreads across the chart width with a finite x. Finally, it should check that a view built with only a Context can draw without failing.